StudentAttenceActivity and several sibling screens and adapters carry explicit casts that the compiler and lint flag as redundant. They add noise and warnings without doing anything. The code should read cleanly with no cast warnings, and runtime behaviour should stay exactly the same.

In StudentAttenceActivity, `memberId` is assigned from `getIntent().getStringExtra("memberId")` with a `(String)` cast in front. `getStringExtra` already returns `String`, so that cast is a no-op. The month loop also casts `monthData.getTimestamp().get(i)` to `String`. That cast is only redundant if `getTimestamp()` is declared as a `List<String>`, so I need to confirm the bean's generic type before dropping it. If it were a raw list, removing the cast would break compilation, and I'd rather find that out than assume. The deduplication into `date` compares the same string values either way, so marking each day once is unaffected.

SignCalendarActivity has the same pattern. CreateClassActivity casts `findViewById` to `TextView`, and the rank and attendance adapters cast `holder.getView` to `ImageView`. Those methods are probably generic, so the casts can go there too. There is no new behaviour to test. A clean build with the cast warnings gone, plus a quick check that both calendars still mark days, is enough.